Tapping "Import From Web" on the Customers List does not reliably import customers from the connected web store. Even when the device is online and a store with a valid URL is active, the import can fail with the "please connect" message, or behave based on a stale connectivity result. The import should use the result of a fresh connectivity check, so that online users get their customers imported.

When `import_products` is tapped, the handler starts `objFragmentHelper.new ConnectionTask().execute()` and then goes straight into the store checks. At the innermost branch it reads `FragmentHelper.isConnectedToInternet`. `ConnectionTask` is an async task, so that static flag is probably still unset, or left over from some earlier check, when it is read. The decision to call `initViewModelForCustomers(1)` or to show `please_connect_mobile` is therefore a race. The fix is to read the flag only after the task has finished. I will subclass `ConnectionTask` inline and put the flag check in `onPostExecute`, calling `super.onPostExecute(result)` first so the helper's own handling, which presumably sets the flag, runs before I read it. I could also act on `result` directly, but I'm not certain it means the same thing as the flag, so reading the flag keeps the existing semantics.

I will also move the task launch inside the store-URL checks. Then it only runs when the store count is greater than zero and the active store URL is non-null and non-empty, and each failed check still shows its own toast right away. The comment above the checks needs updating to say the flag is read after the check finishes. A test should configure a store, open Customers List, tap the import menu item, wait for the `customer_added` toast, and then check the imported `partyName` rows.